When an episode's server is a redirect-type page, the download fails or saves the page itself rather than the video. The app's player already follows such pages to the video they name. Downloads should do the same, so these episodes can be saved offline.

Right now DownloadService takes the selected InfoVideos entry and builds the URL straight from getVideoUri(). It opens an HttpURLConnection on that URL no matter what kind of URI it is. For a server of type URI_REDIRECT, that address is a page that names the video, not the video itself. So we fetch the page bytes into outputFile. The player resolves these pages before playing, and the downloader never does. I'll pull the entry into a local variable and check getUriType(). When it is URI_REDIRECT, I'll resolve the address through NetworkUtils.getRedirectUrl, which probably matches how the player reads the page. That keeps the resolving logic in one place instead of writing a second parser here. Every other type keeps using the raw URI unchanged.

If getRedirectUrl returns null or throws, it lands in the existing try block. I still need to check how that block reports failure. A test should queue an episode whose first server is a redirect page, wait for the completed status, and assert the saved file's bytes equal the clip that page names.